Creating the HDI support user has three problems. The container grants can run under the wrong identity: once the support user has been created, the connection is not explicitly bound to the system user before the privilege and container grants run. When no connect host/port string is found and no result file writer has been configured, the code fails with a null-pointer error instead of the intended "could not find hostPortString" error. Each per-container grant call also leaves its statement open, so statements pile up when there are many containers. Each of these paths should behave predictably and release its resources.

In the main flow, createSupportUser() runs first. grantSupportUserPrivileges(connection) and grantSupportUserAccess2Containers(...) follow, using the same connection. Nothing between those calls says which user the connection acts for. The grants need systemUser's authority, so I call connection.setConnectUser(systemUser) right after the support user is created. That pins the identity before any grant runs. It is worth checking whether createSupportUser itself changes the connect user. I think it probably does, and that would explain why the reset is needed at that exact point.

When hostPortString is empty, the code writes "false" to resultFileWriter and then throws HdbException. The writer can evidently be null in some setups. In that case the append throws a NullPointerException, which hides the real cause and skips the HdbException that should follow the log entry. I could require a writer everywhere, but a null guard is the smaller fix. It keeps the "false" marker for callers that supply a writer, and still throws the HdbException that explains the problem. I'm also updating the comment so it says "false" is written only when a writer is set.

In the container loop, every prepareCall creates a CallableStatement and never closes it. The rc < 0 path throws out of the loop while the statement is still open. I wrap the register/execute/getInt sequence in try/finally and close the statement there, so it is released on success, on the rc failure, and on SQLException. I use an explicit finally instead of try-with-resources to keep the existing structure and the outer catch unchanged. Tests should cover four things: the connect user is the system user when the grants run; an empty host/port string with a null writer raises HdbException and not an NPE; close() is called on each statement, including when rc is negative; and "false" is still appended when a writer exists.